The card draft screen does not wire up correctly: the DI module builds `CardDraftViewModelFactory` with argument names the factory does not declare, and there is no working way to open a draft so that the task is created right away. When requested, a draft that has a description should be sent as soon as it finishes loading.

`CardDraftModule` calls the factory with the named arguments `authorId`, `baseDocumentId`, `draftCache`, `additionalFieldsFeature` and `createImmediately`. The factory declares `authorFaceUuid`, `draftUuid`, `cardDraftCache`, `additionalFieldsComponent` and `isCreateMode`. Kotlin named arguments must match the declared names, so this call cannot compile. The `createImmediately` value the module already has also has nowhere to go. I will change the labels at the call site rather than rename the factory's fields, because the factory's names already match its KDoc. The local variables in the module keep their names; only the labels change.

On the factory side, I replace `isCreateMode` with `createImmediately` and rewrite its KDoc to say that the draft with its description is sent after loading. The factory now hands the view model `parentUuid`, `shouldSendImmediately` and `isRestored`. Those parameter names in `CardDraftViewModel` still need checking. I also need to confirm that passing `createImmediately` as `isRestored` really produces the send-after-load behaviour. Tests should check two things. First, the module builds a factory whose view model receives the flag. Second, with the flag on, a loaded draft that has a description is sent once; with the flag off, it is not.